The goods filter screens pass bare integers such as 11 and 12 to onFilterClick, and the receiver switches on matching literals. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering silently breaks navigation. Each code should have one shared, readable definition.

Right now CategoryFilterFragment1 sends onFilterClick(12) when its search field gains focus. It sends onFilterClick(11) after a category selection, provided the activity implements MainFilterFragment.MainFilterClickListener. On the receiving side, GoodsFilterFragment switches on literals: 0 for close, 1 for clear, 10 for category, and 13 through 20 for brand, address, year, hour, price, bonus, tonnage and release. The meaning of each number lives only in nearby Chinese comments, and the listener's parameter is oddly named TAg.

I'll give each code a named int constant on MainFilterFragment, since that class owns the listener interface. They must be compile-time constants, because they are used as case labels. An enum would be tidier, but it would change the onFilterClick(int) signature for every implementer. Both sides have to switch together, and I'll rename the parameter to code. Each constant must keep its current value, so 11 and 12 stay the same for CATEGORY_2 and CATEGORY_SEARCH. Other callers that still pass bare numbers need a search.